The SwitchConsumer2 test checks the recorded plan change by pulling out only `bundle_id` and `plan_id` as a pair of longs. Any extra or wrong field in the stored record goes unnoticed. The test should assert the whole stored plan_changes record, so that unexpected fields fail it. The redundant explicit `R` import in this test should also go.

Right now the assertion maps `ApiServer.items("plan_changes")[0]` to `bundle_id.asLong to plan_id.asLong` and compares it against `7L to 70L`. That shows two values were sent, but it says nothing about the rest of the stored item. If the request picks up a stray field, or leaves one out, the test still passes. Comparing the item's full `toString()` against a JSON literal, `{"plan_id":70,"bundle_id":7,"id":1}`, pins the exact shape. That includes key order and the server-assigned `id` of 1. The cost is some brittleness, because key order now depends on how the item serializes. I accept that here, since the point is an exact match.

I keep the other entries in the combined list as they are, so one `assertEquals` still covers the popup, button and dialog state too. Separately, `import com.syrino.android.R` duplicates what the wildcard `com.syrino.android.*` import already brings in, so I drop it. No production code changes.